The loading dialog helper used across activities has meaningless names: the class is t_2, and its methods are Q, B and J. A call like k.Q(...) or k.B() says nothing about what happens. The helper should have descriptive names so callers read clearly and are easier to maintain.

Right now the track-save screen builds a dialog with com.google.crypto.tink.internal.t_2() and stores it in a field named k. It calls k.Q(this, text) before saving the GpsAutomaticPlanningBean and k.B() before finish(). Other activities use the same type. MainActivity and ConnectActivity also guard with J() before dismissing, and LimitConnectActivity does so too. From how they are used, Q shows a dialog with a message, B dismisses it, and J reports whether it is showing. Only the KDoc comment on k says what it is for. I'll rename the class to LoadingDialog and the methods to showLoading, dismiss and isShowing. The behaviour stays exactly as it is.

A wrapper or typealias would leave the unclear names in the class. Renaming at the source keeps everything consistent. Every caller has to move together: the constructor sites, the imports in ConnectActivity and LimitConnectActivity, and the J/B/Q calls. The other callers in the project still need a look. The field name k could also be clearer, but I'm leaving it alone here. A test should pin down that showLoading followed by isShowing returns true, and that dismiss then makes it false.